The points history screen and its list adapter disagree on the section model type. The adapter is written against `PointsLogSection`, while the activity builds its grouped list from a differently named `KSectionEntity`. The balance and income history adapters have the same kind of naming mix (`ZSectionEntity`, `PreMoneyRecordSection`). Together these keep the history screens from building and leave the code hard to follow. I want each history list to use one clearly named section type for its record kind, shared by the activity and its adapter. Date headers and record rows should still show as they do now.

`UserPointsHistoryAdapter` extends `BaseSectionQuickAdapter<PointsLogSection, BaseViewHolder>`. Its `convert` and `convertHead` hand off to `bindItem` and `bindHeader`. The header binding writes `header` into `group_item_time`. The item binding reads `t` as a `PointsLog`, sets the points icon and fills the remark.

`UserPointsHistoryActivity` builds its list through `buildSectionList()`, which returns `List<KSectionEntity>`. That is not the element type the adapter's constructor and callbacks accept, so the two halves of the screen cannot be wired together. The name `KSectionEntity` also says nothing about what it holds, and neither does `ZSectionEntity` in the balance adapter.

I'll settle on one naming scheme: a section entity named after its payload, with a `SectionEntity` suffix. Here that is `PointsLogSectionEntity`; the others become `PreMoneyRecordSectionEntity` and `MoneyLogSectionEntity`. I could keep `PointsLogSection` and only retarget the activity. But then the points list would use a different suffix from its siblings, and the unclear single-letter names would stay elsewhere. One generic section class for all record kinds would lose the typed `t` that each `bindItem` relies on, so I'll keep one class per payload.

The adapter needs only its import and type parameters changed; the binding logic stays exactly as it is. The model class itself needs renaming or creating in the model package. The activity's list building and any presenter code that produces sections probably need updating too, which still needs a look. While I'm in the activity, the refresh layout and listener types with unclear names get replaced by the library's `RefreshLayout` and `OnRefreshLoadMoreListener`, and the contract return types become `io.reactivex.Observable`.

One edge case remains: `bindItem` assumes `t` is non-null. That only holds if the list builder never creates a non-header row without a payload. A test should check that a header entry renders its text in `group_item_time`. It should also check that an item entry renders the `PointsLog` remark with the points icon, and that the activity's built list is accepted by the adapter.